The bundle keys that carry expense items between screens are named ARG_A and ARG_B in ExpenseItemKeys. These names say nothing about what the keys hold. One key holds the expense being shown or edited. The other holds an expense that prefills a new entry. Anyone reading the note input, note viewer, search or main screens has to look up the constants to know which is which, and mixing them up would quietly send the wrong item. I want the keys to have descriptive names. The string values and the behaviour of the screens must stay exactly the same.

ExpenseItemKeys defines ARG_A as "note_info" and ARG_B as "new_note_info". The doc comments say the first is the expense that is shown or edited and the second is an expense that prefills a new one. In NoteInputFragment, the arguments block checks containsKey for ARG_A and reads it into noteInfo, with the TIRAMISU split between the typed and deprecated getParcelable. It does the same for ARG_B to get newNoteInfo for the prefill. The save path puts noteInfo back under ARG_A when it sends the fragment result. The names themselves are opaque, so every reader has to map them back to their meaning.

I'll rename the constants to NOTE_INFO and NEW_NOTE_INFO. These match the string values they already hold. I keep the strings unchanged, because navigation bundles and fragment results across screens depend on them. Changing only the Kotlin identifiers keeps this a compile-time rename with no runtime effect. I considered keeping the old names as aliases, but that would leave two ways to say the same thing. A clean rename is clearer.

Every reference has to move together. In this fragment that means the argument reads in both branches for both keys, plus the result put. NoteViewerFragment reads NOTE_INFO in the fragment-result handler and in its arguments, and navigateToEdit puts it. SearchFragment puts both keys in navigateToNoteEditor and NOTE_INFO in navigateToNoteViewer. MainFragment puts NOTE_INFO in navigateToNoteViewer and both keys in its edit navigation. The comment there that mentions "no ARG_A" should say NOTE_INFO. A project-wide search for ARG_A and ARG_B should confirm that nothing else still uses them.

Because the strings don't change, behaviour stays the same in the edge cases. These are a bundle without the key, a key holding a non-ExpenseItem on the older SDK path, and a new note that has only the prefill key. A useful test would check that the constants still equal "note_info" and "new_note_info". It would also check that a bundle built by MainFragment's edit navigation is read back into both noteInfo and the prefill in NoteInputFragment.